In the dialog for requested contents (angeforderte Inhalte), the per-row combos show wrong or stale values. When the current object changes, a row whose content name matches no combo entry keeps whatever it showed before. The combo can also be typed into freely, so text that matches no possible content can be entered. When the cell editors are rebuilt, old editors are not reliably cleaned up and can pile up over the table. Each row should always show a valid possible content, falling back to the first one, and old editors should disappear when cells are redrawn.

In updateData, each row i gets its combo selection from the matching requested content in _aktuell.getAngeforderteInhalte(). The row's combo then selects the item with the same name. Nothing resets the combo first. If no item matches, or if there are fewer requested contents than rows, the combo keeps the previous object's selection. The fix is to call select(0) on every _comboPar[i] across _tableModel.length before the matching loop. Each row then starts at the first possible content and is overwritten only when a name matches. I also need to update the comment that currently describes the "keeps whatever it showed before" behaviour.

The combos are created with SWT.BORDER only, which makes them editable. A user can type a name that is not in _listMoeglicheInhalte. Adding SWT.READ_ONLY limits input to the listed items. In uebernehmeDaten the code reads cb.getItem(cb.getSelectionIndex()). That fails if the selection index is -1, which can happen in an editable combo or before anything is selected. I'll switch to cb.getText(). For a read-only combo it returns the selected item, and with select(0) in place the text should be non-empty whenever items exist. If nothing matches, the loop falls back to the "beibehalten" content, as before.

The paint/update handler checks item.getData("EDITOR") and disposes that editor. The data is never set, though, so that check is always null and stale editors are never disposed. The cleanup also needs to be per column, because one item carries editors for several columns. I'll key the data as "EDITOR" plus the column index. On creation I'll store the editor under "EDITOR" plus cnt, and on cleanup I'll look it up under "EDITOR" plus cell.getColumnIndex(). This assumes cnt and the column index refer to the same column, which the setEditor(comp, item, cnt) call suggests. Disposing a TableEditor probably does not dispose its control comp, so that composite may still need a look.

Tests should check three things. After switching to an object with fewer requested contents, or with unmatched names, each affected row shows item 0. The combo rejects free text. uebernehmeDaten maps the displayed text to the right SystemObject. Redrawing a cell twice should also leave a single editor per cell.